Gating an action behind the protection PIN from a fragment means passing the fragment in by hand every time, which is noisy and easy to get wrong. The PIN step should be callable straight from any fragment, and setting the search adapter's favorite ids should read as plain assignment.

Today every gated action calls requestProtectionPin(this) { … }: search's favorite toggle, the back-button and exit-PIN tiles in OperationSettingsFragment, and disabling protection and saving a new PIN in PinSettingsFragment. The fragment argument is always the caller itself, so it adds nothing. The admin favorites screen also needs the same gate for removing a favorite. I'll make requestProtectionPin a Fragment extension with the trailing callback, so calls read requestProtectionPin { … }. I won't keep the parameter form alongside it; two shapes would drift. Calls in other packages, such as the admin one, probably need the import adjusted.

In SearchFragment I'll also switch adapter.setFavoriteIds(...) to assigning adapter.favoriteIds. The setter must still refresh the star on visible rows, because submitList may skip rebinding when only favorites change. A test should check that toggleFavorite and the settings writes other than turning protection on run only from the PIN callback, never directly on tap.